Key handling in the config screen relies on raw numeric key codes, 257 and 335, and a comment has to explain what they mean. The same numeric-code style is used for Escape in the automated test driver. The code should say which keys it means directly, so readers do not have to look up the numbers. Save-on-Enter must keep working as it does now.

In ConfigScreen.keyPressed, a press of 257 or 335 calls save() and returns true. That check is written with bare integers, and a comment explains that these are the GLFW codes for Enter and keypad Enter. The behaviour is correct. The issue is readability: a reader must trust the comment or look the numbers up. LWJGL already provides named GLFW constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. With the constants in place the explanatory comment is no longer needed.

This is better than defining private constants in the class, because the GLFW names are the standard ones and they match what keyPressed actually receives. I'll apply the same clean-up in the AutoTest driver, replacing its Escape value of 256 with GLFW_KEY_ESCAPE. Nothing about behaviour changes. A test should still confirm that both Enter and keypad Enter trigger save, and that other keys fall through as they do today.